The film details screen has no way to mark a film as a favourite. Users can play the film from its card, but they cannot add it to their favourites or take it off again. The empty favourites screen already points people to a star for this, and that star is missing. Add a star beside the film that shows whether the film is a favourite, filled or outlined. Clicking it should add the film to the stored favourites when absent and remove it when present, so the favourites list stays in step with the screen.

Today MovieDetailsScreen.content collects only the model's stateFlow. It renders the ComposeRenderer film card with a click that plays the film, and nothing else. MediaViewModel2 already maps secondaryFlow through `mapped` with kind 6, into a boolean saying whether any stored FavoriteEntity matches the film's key. CallableTask kind 16 launches SuspendBlock kind 9, whose body is missing, so running it fails. The plumbing for a favourite toggle is there, but it has no body and no button.

I plan to write toggleFavorite as a suspend extension. It builds a FavoriteEntity from args (sourceId, MOVIE, id, title, imageUrl, the current time). It reads the current presence once via `mapped(store.flagFlow, 6).first()` and calls removeFavorite or addFavorite. Reusing `mapped` keeps the toggle's idea of "present" identical to what the star shows, rather than writing a second key comparison that could drift. SuspendBlock's kind 3 path becomes shared with kind 9 and dispatches on kind, since the continuation handling is the same. For the UI, I want a small FavoriteStar that emits an Icon labelled "Favori" with value Filled.Star or Outlined.StarBorder. Its click is tagged "Favori <name>". The doc says it is meant for channels and series rows too, so a shared piece fits better than inlining it into MovieDetailsScreen. The screen collects secondaryFlow as a Boolean and places the star after the card, triggering CallableTask(viewModel, 16).

Edge cases: a double toggle must go back to zero rows, so removal has to match the entity added. Whether removeFavorite matches on key fields rather than the timestamp still needs a look. The star must follow the database reactively, not keep a local flag, so the test waits for the dump to change.

In the test class I'll pull the film-model construction out of the existing Xtream details test into a `film(http)` helper, plus a `component` getter, so both tests build the model the same way as the activity's factory. The new test checks that the star starts outlined with the "Favori Dune" click. It clicks, waits for Filled.Star, and asserts one row via a raw count on the favorites table. It clicks again, waits for StarBorder, and asserts zero rows. The existing test stays otherwise as it is, still closing its LocalHttp.